The check-in test sets the "所有人可见" (visible to everyone) choice by swiping the first child of the visibility slider in place, from x=1000 to x=1000. That is not how a user does it. A user drags from the middle of the slider, through the window beside the photo's preview, past the slider's right end. The test should do the same, so that a slider which can only be set by a real drag across the screen is still checked. The swipe helper also needs to accept a vertical position other than a fixed 2.

Right now the swipe helper always sends its down, move and up events at y=2, relative to the view it is given. The check-in test calls it on the first child of visiableLay, moving from x=1000 to x=1000. So the gesture is a zero-length "drag" inside that child's own coordinates, not across the screen. It relies on the child getting the event directly. If that child moves, or the photo's preview sits next to the slider, a real finger would be handled differently and the test would not notice. I want the gesture to go through the window the way a finger would.

So I add an overload of swipe that takes a y. The existing two-coordinate version stays and delegates with y=2, so current callers behave exactly as before. In the test I dispatch to the decor view instead of the child. I take the slider's position with getLocationInWindow and start at its centre, at[0] plus half its width and at[1] plus half its height. I end at window.getWidth() - 1, the last pixel inside the window, at the same y. Ending there drags past the slider's right end without leaving the window's bounds. Starting at the centre rather than the edge should probably be enough for the slider to claim the touch. Whether it does depends on how visiableLay intercepts, and that still needs a look.

The assertions after the swipe stay as they are: the Sina toggle, then the titleRightBtn. The test should show that the slider's state changed through the window's own touch path, not through a direct dispatch to one view.